On the personal verification screen, resubmitting a verification whose photos were already loaded from the server can upload those photos again when their addresses start with "https:". Only "http:" addresses are recognised as already on the server today. Already-stored photos of either scheme should be left alone, and only newly picked local images should be uploaded before the verification is completed.

In the submit flow, uploads run one after another. Photo 1 goes first if needed, then photo 2 from the upload callback, and then postCompleted. A path beginning with "http:" is treated as a photo that setUI filled in from the server, so it is skipped. That check is plain startsWith("http:"), and an "https:" string does not match it. A server photo served over https is therefore handed to uploadPagesImage as if it were a local file path, which is wrong and can probably make the upload fail or send something bogus. The fix is to treat "https:" the same as "http:" in all three places that make this decision: the photo 1 branch, the photo 2 fallback branch in submit, and the photo 2 check in the upload callback.

I could match a looser "http" prefix. That would also catch a local path that merely begins with those letters, so I keep both explicit scheme prefixes instead. A shared helper would be tidier, but with only three call sites the inline checks stay readable. A test should cover three cases: with both photos as https server paths, no upload happens and the flow goes straight on. With one https photo and one local photo, only the local one is uploaded. Plain http paths must still be skipped.